Several Robolectric job tests each build a GPS fix by hand and push it through the shadowed LocationManager, copying the same eight or so lines and imports. This makes the tests noisy and lets them drift apart. We want a single shared way for tests to feed a position, as the device would.

Right now PositionJobTest gets the LocationManager from host.app and fills in a Location with latitude, longitude, accuracy 3f, wall-clock time and elapsed-realtime nanos. It then calls shadowOf(lm).simulateLocation. GeofenceFormJobTest, LocationHistoryJobTest and MeasureFormEntryTypesJobTest repeat the same steps. FieldDetectionJobTest and ObstacleWarningJobTest each carry a private feed helper that does it too. Every test already holds an AppHost, so the natural place is a method there, gps(lat, lng), that builds the fix with the current time and hands it to the shadow manager. That beats a static helper in one test class, which the other packages would have to reach across.

Accuracy is the one detail that differs: PositionJobTest and GeofenceFormJobTest use 3f while the others use 4f. I'll standardise on 4f, which is still a good fix, so the position job should behave the same. Still, the test that positions reach the server should keep passing with it. After this, each caller drops its Location, LocationManager and Context imports, and SystemClock and shadowOf too where nothing else uses them. AppHost gains those imports.